The factory that builds the item bottom sheet is called ItemBottomSheetFactory, which does not match the fragment it produces, ItemBottomSheetFragment. That makes call sites misleading and harder to search for. Callers should refer to a factory whose name matches the fragment it creates. The boost and super-like sheets on My Page and the shop screen should open exactly as they do today.

MyPageNavigatorImpl builds the sheet in two places. openBoostSheet and openSuperLikeSheet each call ItemBottomSheetFactory.newInstance with an ItemBottomSheetArgs.ShopItem for BOOST or SUPER_LIKE. They then show the result on the ContentFragment's child fragment manager with the profile view model hub and a ContentFragmentLambda. The factory is being renamed to ItemBottomSheetFragmentFactory so it reads as belonging to ItemBottomSheetFragment, which means every reference has to follow. Keeping the old name as an alias alongside the new one would leave two spellings in use, so I'm updating the callers directly.

In this file only the factory reference changes. The arguments, the show call, the lambda ids 28 and 29 and the page logging stay the same. ShopActivityAction also needs updating: both its local variable type bound to ItemBottomSheetFragment.Companion and its newInstance call. I still need to search for any other references that would stop compiling. No behaviour changes, so a successful build plus a quick check that both sheets still open from My Page and the shop is enough to confirm it.